Across the codebase there are casts that do nothing: a String cast on a value that is already a String, a long cast on a literal that is already long. They clutter the code and produce redundant-cast compiler and IDE warnings, which bury the warnings that matter. Clean these out without changing behaviour, so the build output is quieter and the code is easier to read.

In ConfigAbstraction, the results of getAttributeNS on the DOM elements are cast to String before they go to the VRDException constructor and to tracer.trace. getAttributeNS is declared to return String, so the cast is a no-op. The two trace size limit calculations mask the integer with (long)0x000000FFFFFFFFL. The literal already has the L suffix, so it is a long, and the cast does nothing. Dropping both kinds of cast leaves every type the same. The mask still widens the int result of getInteger to long before the AND, so a stored -1 still gives 4294967295 * 1024, as the existing comment says. I am not replacing the mask with Integer.toUnsignedLong or anything similar, because the goal is to remove noise, not to rewrite logic.

The same cleanup applies in other classes. Util.getXSLStringValue, getComponent, the char[] delims passed to new String, and Attributes.getValue all already have the target type there. Each cast is removed only where the compile-time type matches exactly. A cast that narrows from Object has to stay. No new tests are needed. The existing trace-limit tests, if there are any, should still show that -1 maps to 4398046510080 bytes and that 2048 maps to 2097152 bytes.